The prediction screens' shared lambdas in ComposableSingletons don't line up with the rest of the code. They call the title composable by a name that no longer matches, and the "已截止" label sets its weight through an unclear accessor. The headers and bold label should build and render again.

ComposableSingletons holds the lambdas the prediction screens use. MixGuessedActivityKt.contentLambda draws the title with "我的预测", and a second object's contentLambda draws it with its default text. Both call GuessTitleBar. That object's endedLabelLambda styles "已截止" in 12 sp, colour 0xFFEEEEEE, with fontWeight set to FontWeight.b.a(). I can't tell what that accessor is meant to mean. The title composable these lambdas should use is now called GuessTitle, and the record screen has its own GuessRecordTitleBar, so the old name is probably stale. I'll check that GuessTitle really takes an optional title string.

The fix is to point both contentLambda calls at GuessTitle with the same arguments as before, and to use Compose's public FontWeight.Bold. Text, colour and size stay the same. GuessTypeTabRow calls ComposableSingletons.MixGuessActivityKt.contentLambda, so I need to confirm that object name resolves. A build plus a quick preview of both headers and the ended label is the check.